URL parsing and normalization helpers are spread across more than one class under the same name, `UrlUtils` in `app.media` and in `format`. Callers therefore disagree on which copy they use. The wanted outcome is one shared URL helper that every caller, including the webview image-click path, goes through, so URL handling is consistent.

Right now the image-click bridge turns the clicked image's full URL into a `URL` through `app.media.UrlUtils.toUrl`. The download task uses a different `format.UrlUtils` for `toUrl` and `normalize`. Having two classes with the same name in different packages means the same string can be parsed by different code depending on the caller. That invites drift, and nothing shows whether the two `toUrl` copies currently behave the same. I am consolidating on `web.UrlParser`. Here that only means changing the import and calling `UrlParser.toUrl(fullUrl)`. The restricted branch and the `UrlViewerAction` path stay as they are.

Other callers of either `UrlUtils` still need a look, and the old classes can go once nothing references them. A test should check that `UrlParser.toUrl` gives the same result the old helper gave for image URLs built by `c0_2.q`, including how it handles malformed input.